The local flag in the trampoline-matching loop is misspelled as "isCurrentTampolin", which makes the code harder to read and search. It should be renamed to the correctly spelled form so the name matches the Trampoline class it describes. Behavior must stay exactly the same.

Inside the loop over trampolines, a boolean starts true and is set false as soon as one relative block's material doesn't match the block at the player's offset position. If it is still true after the inner loop, the launch vector is built. The variable is spelled "isCurrentTampolin". It is missing an "r" and uses a non-English ending, so it doesn't match the Trampoline type it refers to. That makes grepping for "trampoline" miss it.

I'm renaming it to isCurrentTrampoline at its declaration, at the assignment inside the break branch, and in the following if condition. It's a local, so nothing outside this method can depend on the name. I'm keeping the flag-and-break structure rather than pulling it into a helper method, because the goal is only to fix the spelling. No test is needed beyond confirming it compiles and launching still works on a matching trampoline.